The deep-link callbacks that navigation fragments implement are named differently from file to file. Examples are onLoginTokenUpdated, onLoginTokenReceived and onLoginToken, plus the matching change-token and inbox variants. Implementers should override one consistent, action-named set, so a deep link to auth, profile confirmation or an inbox message reaches every host the same way.

HomeContainerFragment implements deeplink.EventSubscriber with empty overrides: onLoginTokenUpdated, onChangeTokenUpdated and onInboxMessageRead. BenefitsHostFragment uses onLoginTokenReceived, onChangeTokenReceived and onInboxMessageRead for the same three callbacks. FinancialsNavigator uses onLoginToken, onChangeToken and onInboxMessage. Three naming schemes for three identical events show the contract has drifted. The listener also describes its events passively instead of saying what the host should do. I am settling on openAuth(loginToken), confirmProfile(changeToken) and openInboxMessage(inboxMsgId), with the parameters unchanged.

The subscriber contract now lives on deeplink.LinkHandlerActivity. I import it under the alias EventSubscriber so existing references keep compiling without touching every use site, rather than renaming everywhere at once. All three hosts have to change together, or the overrides stop matching the supertype. I still need to check for any other implementer and the dispatch side that calls these methods. A compile is the main check. A test should confirm that a login-token deep link reaches openAuth on each host.